The coupon network contract insists on non-null values for the AOP host, page path, user location, selected restaurant, restaurant key and, in most calls, the customer token. Callers often only have these as optional values from configuration, location or stored tokens, so they have to force or fake them first. The contract should accept missing values, so that one place decides how absence is handled.

Today `CouponsNetworkDataSource` declares `aopHost`, `aopPagePath` and `userLocation` on `getCoupons`, `selectedRestaurant` and `customerToken` on `generateCoupon`, `customerToken` on `retrieveGeneratedCoupons` and `deleteGeneratedCoupon`, and `aopHost` and `restaurantKey` on `getCampaignByCouponId` as non-null. The values probably come from country configuration, the device location and tokens read from the database. Those sources are nullable, so every caller has to unwrap them with `!!` or `orEmpty()`. Elsewhere I am already loosening similar boundaries, for example in the coupon cache data source and the TOTP server date use case. I could push `orEmpty()` or an early `ErrorMissingParameters` into each caller, as some use cases do. Here, though, the network layer is the place that knows whether an absent host or token should be left out of the request, sent empty, or turned into a failure, so I am widening the types at the interface.

I am keeping `customerToken` on `getCampaignByCouponId` non-null, because that call is documented as being for the signed-in customer. `couponId`, `tags` and the flags and widths also stay as they are. Every implementation and test fake has to change its signature. I also need to check what each implementation currently does when one of these values is null. Tests should pin down that a null token, host, restaurant or location gives a defined result, either a left `Failure` or a request without that value, and not a crash.